The names BaseFragment2 and ChatMessage2 say nothing about what these types are. BaseFragment2 is the app's base fragment, and ChatMessage2 is a message being prepared in the chat input or gallery. Both should carry descriptive names across the codebase so readers and new code can tell what they are.

ClickListenerDispatcher holds a BaseFragment2 target and a type. When the click comes from the chat input fragment's recycler, it looks up the tapped item through recyclerView.getChildAdapterPosition. It then takes a ChatMessage2 from the adapter and hands it to gestureListener.onSingleTap if it is non-null. None of that behaviour needs to change. Only the type names carried through the field, the constructor and the local variable change. I am renaming the base fragment to WmcBaseFragment and the pending message type to PendingChatMessage.

A rename is cheap to review compared with reshaping the hierarchy. Typealiases such as HostFragment and BaseContentFragment already point at the base fragment. I keep them as aliases and only retarget them. I could add a typealias for the old names, but that would leave two names for the same thing, so I update every reference instead. That includes the other click listeners, the task runners, the base classes, the adapter's getItem return type, GalleryFragment's onMediaStoreResults, and KDoc links. Since nothing behaves differently, a clean compile is the main check. A tap test that checks the right item still reaches onSingleTap would pin the dispatch path.